The "Vos Messages" window class casts integer literals to int when they are already int: style colours like (int) -1 in setStyleLibelle, the two (int) -16777215 arguments to setStyleActionBar, and the (int) 0 and (int) 3355443 passed to setCouleur and setCouleurFond. These redundant casts clutter the setup code, trigger "unnecessary cast" warnings in IDEs and linters, and make the colour values harder to read. I want the casts dropped so the arguments read as plain literals, with every control and the window itself behaving and rendering exactly as before.

The window class builds its controls in nested initialisation blocks. Each block calls setters on super with literal values. Several of those literals carry an explicit (int) cast: the int argument of setStyleLibelle in both overloads (the one taking colour, police, int and the one taking colour, int, police, int), both arguments of setStyleActionBar, and the window-level setCouleur and setCouleurFond. In Java, -1, 0, 3355443 and -16777215 are all already int literals, so each cast is a no-op. The compiler emits the same constant either way, and tools flag it as redundant.

There is nothing behavioural to fix, only noise. The one point I need to confirm is that removing a cast cannot change which overload is chosen. A cast to int on an int literal yields an expression of type int, exactly like the bare literal. So overload resolution for setStyleLibelle, setStyleActionBar, setCouleur and setCouleurFond sees identical argument types before and after. Even if a method were overloaded with long or double parameters, the bare int literal would still pick the int version first, as it did with the cast. The negative values need no special handling: -16777215 and -1 fit comfortably in int, and the unary minus on an int literal stays int.

I could instead introduce named colour constants, since values like 15461355, 6908265 and 3355443 are opaque. That would widen the change and touch many lines that carry no cast, including the other literals in creerCadre_GEN and the 15461355 first arguments. It would also be harder to keep consistent across the file. I'm keeping this strictly to dropping the redundant casts and leaving every numeric value untouched.

Edge cases are few. I'm not touching the double literals passed to creerPolice, such as -11.0, -5.0, -8.0 and -9.0, which have no casts. Integer arguments elsewhere, like setTauxParallaxe(0, 0), setTailleInitiale(320, 408) and the creerCadre_GEN parameters, already use bare literals, so the file ends up consistent in style. I'll scan the rest of the class for any remaining (int) casts on literals that sit outside these hunks and treat them the same way. Casts on non-literal expressions, such as a long or a char, would be meaningful and must stay, but I see none among the calls I'm editing.

Nothing else in the project needs to change. The setter signatures in WDFenetre and the control base classes stay as they are, and callers of this window are unaffected because only constant arguments inside its own initialisation change.

For verification, the class should compile without new warnings, and the resulting bytecode constants for these calls should be identical. A rendering check is still worthwhile. The window background should stay 3355443 and the text colour 0. Label styles should keep -1 as their int argument, and the action bar should keep -16777215 for both of its colours. A test that opens the window and asserts those colour properties would pin down that nothing shifted.